On the event detail screen, list rows are recycled, and rows can show stale or broken content. An attendee row reused for an entry that has no attendee data still shows the previous person's photo, name and neighborhood, and tapping it still opens that person. The event photos strip can also come up empty when its row is re-inflated, because the shared photo adapter is never attached to the new list. Every row should show only its own entry's data, with empty rows blank and not tappable. The photo strip should always show the event's photos without piling up spacing.

EventDetailListAdapter binds attendee rows through AttendeeViewHolder. When attendee data is present it sets the profile image, name and neighborhood, and it wires a click listener on linearLayoutAttendeeList. When the data is missing, the branch does nothing at all. With recycled views, the image, text and listener from whatever attendee last used that row stay in place. The fix is an else branch that clears the row. I want the image hidden with INVISIBLE rather than GONE so the row keeps its layout size. The name gets set to an empty string, the neighborhood goes through setTextViewString with null, which I expect handles null as an empty state, and the click listener on linearLayoutAttendeeList is set to null. Because the image is now hidden in the empty case, setProfileImageView has to make it VISIBLE again before loading the photo. Otherwise a row that was once empty stays invisible after reuse.

The photos row builds a new LinearLayoutManager on every bind. photoRecyclerAdapter is created only once per list adapter, and the adapter and its MarginDecoration are attached to a RecyclerView only in that first-creation path. Later binds just call setContext. When the photos row is inflated again, the new RecyclerView never gets an adapter, so it renders nothing.

I could rebuild the adapter and decoration on every bind, but that throws away the shared adapter and stacks decorations on reused views. Instead I key off the view's own state. I set the layout manager only when layoutManager is null. In the reuse path I attach the adapter, plus one MarginDecoration of 8.dpToPx(), only when adapter is null. A freshly inflated view gets exactly one decoration, and a rebound view keeps the one it already has. The comment needs rewording to match this.

A test should bind an attendee row with data, then rebind the same holder with no data. The image should be invisible, the text empty, and the click should do nothing. Rebinding with data should show the image again. For photos, bind two separate inflated views after the adapter exists. Both should have the adapter attached, and each should have exactly one item decoration after repeated binds.